Git tag dates written like "March 05, 2020 02:30:00 PM +0000" do not come back with the right time in BBBGIT.ISSUETAGS; afternoon tags should show 14:30. Date parsing can also misbehave when several queries run at once. Separately, BBBGIT.COMMITISSUES should refuse queries that do not give both the repository id and the commit id.

The tag format sdfTags uses the pattern "MMMM dd, yyyy HH:mm:ss a Z". HH is the 0–23 hour, but the text carries a 12-hour clock plus an AM/PM marker. Mixing the two with lenient parsing off probably makes PM values either fail to parse or lose the marker. Either way the timestamp ends up null or wrong. Switching to hh reads the hour as 1–12 and lets the marker decide the half of the day, so 12 AM and 12 PM resolve correctly. The formatters are also static SimpleDateFormat instances, which are not thread-safe. So I make toTimestamp synchronized rather than creating new formatters on each call. That differs from the locking used elsewhere, which synchronizes on the shared sdf objects themselves rather than on the class. Any other direct use of sdfGeneric or sdfTags outside toTimestamp still needs a look.

In getIssuesByCommit the guard only throws the no-index exception when both cols[0] and cols[1] are null. A query that gives only one of the ids slips through, even though the lookup needs the repository id and the commit id together. Changing the check to "either is null" enforces that. A test should check that a PM tag in ISSUETAGS comes back as 14:30. It should also check that COMMITISSUES with only one id raises the no-index error.